Loading an ad can fail or come out wrong. The link text can be cut short when the stream returns fewer bytes than the declared length. An image ad with no click URL can crash when its URL is compared with the image source. Both cases should load cleanly, with the ad simply having no link.

In AdLoader2, the link text body is read with a single DataInputStream.read into a buffer sized from con.getLength(). A single read may return fewer bytes than requested, so the rest of the buffer stays zeroed and the UTF-8 string ends up truncated or padded with NULs. Switching to readFully fills the whole buffer or throws, which keeps the length-based allocation valid. In the image branch, getLinkUrl(...).compareTo(imageSource) throws when the ad carries no click URL, and compareTo also rejects a null imageSource. I'll guard the link URL for null and use equals instead, which tolerates a null argument and still expresses the intent: drop a click URL that equals the image source.

A test should pin down that, per zone, the loader's link URL is non-null for zone 0 and null for zone 12, whose first ad, pizza.png, has no clickUrl. The test probably relies on a getLinkUrl accessor on the loader, which still needs a look.